The mantissa and shift that get stored for analog output modes 4 and 5 are sometimes wrong. Decimal inputs such as 0.29 or 1.15 are not exact in binary, so a value can be encoded with one digit too few or with the wrong number of decimals. Also, when the entered value has more decimals than the configured number of decimal places allows, the stored value comes back off by a power of ten. Setting a value and reading it back should give the same number, or that number cut to the allowed decimals, never a shifted one.

In both the mode 4 branch (using `output4nks` and the `PUMBTU` unit) and the mode 5 branch (using `output5nks`), the code finds the finest non-zero decimal. It multiplies `value` by 10, 100, 1000 and, for BTU, up to 1000000, casts to int, and checks `% 10`. The first level that passes sets `valueTempInt` to that truncated product and `resTempInt` to nks minus the number of decimals. The cast truncates, and that is the first problem. A value like 0.29 times 100 is a hair under 29, so it truncates to 28. That gives the wrong mantissa, and it can also make a coarser or finer level pass the `% 10` test when it should not, so the decimal count is wrong too.

The second problem comes after the switch. If `resTempInt` is negative, the value has more decimals than nks can express, and the code just sets the shift to 0. The mantissa stays scaled for the extra decimals. Reading back gives mantissa times 10^-nks, which is off by a factor of ten for each clamped step. The comment already says the mantissa is not rescaled.

For the first problem I round each product with `Math.rint` before the cast, in both the `% 10` test and the stored mantissa, so they agree. Every product we care about is meant to be a whole number and is only off by tiny floating-point error, so rounding to the nearest integer is right. The half-even behaviour of `rint` only matters at exact .5 products, and a product should only land there when the value has more decimals than that level checks. A fixed epsilon or `BigDecimal` would also work, but `rint` is the smallest change and keeps the int arithmetic the rest of the method uses.

For the second problem I replace the clamp with a loop. While the shift is negative, it divides `valueTempInt` by 10 and adds one to `resTempInt`. The shift then ends at 0 and the mantissa matches it, so the stored value is the input cut to nks decimals. Integer division truncates toward zero, so this cuts rather than rounds the dropped digits, and negative values are treated the same way as positive ones. I think truncation is the fair choice: the method already drops digits past the finest level it checks, for example in the `value.intValue()` fallback. Rounding only here would be inconsistent.

Edge cases: a value with no decimals still reaches the `intValue()` branch unchanged. A value whose only digits lie past the finest level checked rounds to the nearest product there, so it falls through as before only when that product rounds to zero. Values too large for an int saturate on the cast, just as they did before. The temperature handling after this block does not change, but I should check that it does not assume the shift was clamped.

Tests should set a few cases and read them back. Values like 0.29 and 1.15 at two decimals should give the exact mantissa. A value with three decimals against an nks of 2 should store 1.234 as mantissa 123 with shift 0. Six-decimal BTU values should keep all their digits. Negative inputs should give the mirror of the positive results. A mode 5 value with more than three decimals should confirm the extra digits are dropped.